The panels on the My Bills screen (latest bill, recent charges, credit limit, direct debit) do not reliably show or hide as the screen intends. The credit limit panel is the worst case: its own binding also sets the visibility of its root view, so the screen and the panel overwrite each other and the panel can reappear or vanish unexpectedly after a rebind. Each panel's visibility should be controlled from the bill screen alone, without interference.

Right now FragmentMyBillsBinding registers all four included layouts under a single parent at slot 7, with binding indices 8 to 11 and 27 binding slots in total. The screen therefore has no per-panel container to toggle. It has to change the visibility of each included layout's root directly. For the credit panel, CreditDetailsBindingImpl writes footerLayout's visibility from footerVisibility in its own binding pass, and footerLayout is that panel's root. So whichever runs last wins. Toggling the root from the fragment more carefully would still race with the binding on every rebind.

I'll give each panel its own wrapping frame at new slots 27, 28, 29 and 30, one include per frame, keeping the existing include indices 8, 11, 10 and 9. IncludedLayouts and mapBindings both grow from 27 to 31. The layout XML needs matching frames that map to those four indices, and the fragment code must toggle the frames rather than the panel roots; both still need doing. In CreditDetailsBindingImpl I'll stop setting footerLayout's visibility and leave that to the bill screen. Tests should check that the binding maps 31 slots, that every included binding is non-null, and that hiding the credit frame survives a rebind of the credit panel.